The tab strip keeps receiving the top-tab red dot events on the RxEvents bus after it is removed from the screen. That leaks the view and runs handlerTopRedDot on dead tabs. It should hear these events only while attached, and hear them again once it is added back.

Today the constructor subscribes the strip to MainPageTag events through RxEvents.getInstance().binding(this) and keeps the result in eventUnBinder. Nothing ever calls unbind, so the bus probably holds a reference to the strip for as long as the bus lives. A strip that has been detached still reacts to ACTION_REFRESH_TOP_TAB_RED_RECEIVE. I want the subscription tied to the window lifecycle. onDetachedFromWindow calls eventUnBinder.unbind(). onAttachedToWindow binds again, but only when eventUnBinder.isUnbind() reports that it is unbound. The constructor has already bound once, so the first attach must not create a second subscription, which would deliver each event twice.

I keep the bind in the constructor instead of moving it entirely to attach, so existing behaviour before first attach stays the same. I also update the constructor comment to describe the lifecycle. A test should attach the strip, detach it, and post an event, expecting no call. Then it should re-attach, post again, and expect exactly one call.